Resetting all progress from the Settings screen breaks best-time records. After a reset, the stored best times are written as zero instead of being cleared. If the game treats a lower time as better, a zero can never be beaten, so no later round can record a best time again. After a reset, best times should be gone entirely, the same as on a fresh install, so the next completed round saves its time as the new best. The other counters should still reset to zero as they do today.

Today the reset test seeds several preferences, confirms the reset dialog on row4, and then checks that each key reads back as zero. That includes freePlayCountryFlagsBestTime. That zero is the problem. Best-time logic probably keeps a new time only when it is lower than the stored one, or when nothing is stored yet. A stored zero therefore blocks every future record. The fix is for the reset to remove the best-time keys rather than write zero into them. I will check each place that reads and writes a best time to confirm it treats a missing key as "no record yet", and I will cover every best-time key the reset touches, not just the free-play flags one. The counters and per-mode times still reset to zero.

In the test, I will assert that freePlayCountryFlagsBestTime is absent after the reset, using prefs.contains, instead of checking for zero. I will also seed landmarksBestTime before the reset. Then I will play a full PlayLandmarks round, launched the way ChooseMode launches it, answering choices[round.correctSlot] until the activity finishes, and assert that a positive best time is stored. That check proves the end-to-end behaviour a user sees. It does not by itself prove that landmarksBestTime was cleared, because a surviving seed value would also pass, so I rename the test to say it clears best times and rely on the contains check on freePlayCountryFlagsBestTime for the removal itself.

To play a round from the settings test, I need the helpers that launch from ChooseMode and answer a question then wait out the one-second pause. Today several test classes keep their own copies. I will move fromChooseMode and answer, along with a drawable-resource helper, into QuizTestSupport, and remove the duplicates from TriviaTest, FunFactsTablesTest and TerritorySixFlagsTest.